The push-message receiver does not build or behave correctly in this app. Two of its imports point at packages the project does not use. The notification builder calls methods whose names are unclear and do not compile. Every in-app broadcast targets a package other than the app's own, so screens never refresh. Registration payloads are saved by splicing values into SQL text, so a setting or broadcast entry containing an apostrophe breaks the whole insert. I want messages stored reliably, the right broadcasts delivered, and notifications built with the standard API, so tests can cover this path.

Today the receiver imports `DbConstants` and `Message` from packages that do not match where the project keeps them. The rest of the code, including the new tests that import `models.Message`, expects `v4.DbConstants` and `models.Message`. Until those imports are fixed the class does not compile, so that comes first.

The notification code in `sendNotification` chains calls like `e(true)`, `A(...)`, `u(...)`, `k(...)`, `j(...)`, `g(...)`, `i(...)`, `s(...)`, a `BigTextStyle().h(...)`, a trailing `h(true)` and `b()`. These names are unclear and do not belong to the `NotificationCompat.Builder` API. The arguments make the intent readable. A boolean comes first, then the current time, a drawable, the title, the text, a colour, the content intent, a priority and the big text. So I map them to `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setPriority`, `bigText`, `setColorized` and `build`. The calls that already use real names, such as `setSound`, `setVibrate`, `setLights` and `setStyle`, stay as they are. The test reads `EXTRA_TITLE` from the posted notification, so the title has to go through `setContentTitle`.

Every `Intent` the receiver broadcasts calls `setPackage("com.example.attendit")`. That is not this app's package, so an explicit broadcast to it never reaches the app's own receivers. The "chatMessageUpdated", "remoteDataReceived" and "chatMessageReceived" signals all get lost. I change each of them to `pk.alravo.mashalrashid.attendit`, including the one in `message_sending_status`.

The registration handling has the deeper problem. For the settings rows, the code hands `insertRow` one string that fakes a multi-row VALUES list by embedding `'), ('` between pairs. It probably relies on `insertRow` to wrap the outer quotes. Any apostrophe in the verify code, the token or the url breaks the statement, and the exception is only logged. I could keep calling `insertRow` once per row, but with two columns I would still have to glue the pair together with a quote inside the string. So instead I run one `execSQL` per setting with `?` placeholders, using `SETTINGS_COLUMNS[0]` and `[1]` for the column names, and pass the pair as bind arguments. For "registration3", the old code turned `@` into the same `'), ('` separator. Since `tbBroadcast` has a single `bList` column, splitting on `@` and calling `insertRow` once per entry is enough. Whether `insertRow` itself binds values or quotes them still needs a look.

On edge cases: `split("@", -1)` keeps empty trailing entries, which roughly matches what the old replace produced. The old `t3 != null` guard goes away, so a missing value now throws inside the try, gets logged, and leaves `tbBroadcast` already cleared by `clearTable`. The broadcast after the try still fires. `getToken` also becomes `getReservedToken`, because the name should say it reads "tokenReserved" from preferences. Every caller of `FirebaseReceiver.getToken` elsewhere in the project has to be updated alongside.

Tests should pin down several things. A chat push stores the text in the per-chat table and adds the receiver to `tbUser`. It posts a notification whose title comes from `MessageHelper.myTitle`. It broadcasts "chatMessageReceived". A broadcast-type push lands in `tbContentNt` and emits "remoteDataReceived", and no new notification is posted when notifications are turned off in preferences. `onMessageSent`, `onSendError` and the "r2__" receipt should move the status column to 1, -1 and -2. I would also add a registration case whose values contain an apostrophe and several `@`-separated entries, checking that each lands as its own row.